The presenter and the service interfaces it implements refer to library types by unclear names such as rx.e_2 and com.a.a.a_2, so the code is hard to read and probably won't build against the real libraries. They should use the libraries' public RxJava and fastjson names.

Today getOptionalList and getBanners in OptionalPresenter2 return rx.e_2 of BodyResponse, and getOptionalList parses its params with com.a.a.a_2.parseObject. Those names are unclear and are probably not the public API of RxJava or fastjson, so the code resists reading and likely won't compile against the real jars. The fix is to spell out rx.Observable and com.alibaba.fastjson.JSON. This must match BannerService, which changes to Observable in the same pass. BannerOptionalProvider, OptionalPresenter, TradeRepository, SearchService and the other presenters that use the same names change together with it. Renaming only this file would break its override of the interface.

Behaviour should stay the same. Each call still builds its own OtherApi from ModelFactory.getInstance(), and the parsed params still go to otherApi.optional. I'm keeping operator calls elsewhere as they are and only changing type and class names, plus the Gson calls in TradeRepository. Their method names, such as the Observable.b call in TradeRepository, still need a separate look. A build check, plus a test that getOptionalList passes parsed JSON to optional and returns its Observable, pins this down.